The wheel number picker has two problems. When looping is enabled, a fling stops dead at the first or last value instead of continuing around the wheel, so the wrap-around feels broken. The view's measured height can also disagree with its drawn text size, so items end up clipped or too loose. Flings should wrap freely in loop mode, and measurement should match the configured text size.

When the finger lifts with enough velocity, the fling path passes the negated velocity to scroller.fling with minY fixed at 0 and maxY at Math.round(getMaxScrollY()). That clamps the scroll range even when loop is true, so a looping wheel can never fling past its ends. In loop mode I want the range unbounded, so I'll use Integer.MIN_VALUE and Integer.MAX_VALUE and keep the 0..getMaxScrollY() bounds for the non-loop case. computeScroll probably already wraps the offset and snaps afterwards in loop mode, but I still need to check that it handles large or negative offsets without drifting. I'll update the comment so it says the bound applies only when loop is off.

In onMeasure, item height comes from normalPaint.getFontMetrics(). The paint's text size may still be a default, or the selected size if drawing changed it, when measure runs. Setting normalPaint to normalTextSize first makes the estimate use the intended size. Tests should check that a fast fling in loop mode ends on a valid wrapped value beyond the list ends, that non-loop flings still stop at the bounds, and that the measured height tracks normalTextSize.